The alarm list edit screen talks to the alarm service with bare numbers. Message codes 1, 2 and 3 mean register, unregister and "set value", and actions 2 and 3 mean delete one alarm and delete all. The same digits mean different things depending on whether they are the message code or the action, so the calls are hard to read and easy to get wrong. The alarm preferences screen has the same problem. Both screens should use named values that the service defines, and the protocol the service sees must not change.

Today the list editor builds every service message from literals. onServiceConnected sends a message with what 1 and replyTo set to register. doUnbindService sends what 2 before unbinding. sendMessageToService sends what 3, with the command in arg1 and the alarm id in arg2. The delete handler passes command 2 for each ticked aid, or command 3 with aid 0 when select-all is ticked. The comments repeat these numbers, so they explain the code only by restating the digits. AlarmPrefs does the same, and it also uses action 1 for an add. The values collide: 2 is both "unregister" as a message code and "delete" as an action, and 3 is both "set value" and "delete all". A reader can't tell which meaning a number has without tracing it back to the service.

The cleanest fix is to let the service own these values as named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_INT_VALUE for the message codes, and ALARM_ADD, ALARM_DELETE and ALARM_DELETE_ALL for the actions. Both activities then refer to GcallAlarmService for them. I could define private constants in each activity instead, but then the clients and the service would keep separate copies of the protocol, and those copies could drift apart. Putting them on the service class keeps one source of truth. The service's own handler should probably switch on the same names, and that still needs a look.

The numbers must not change. The constants have to keep exactly the values the literals carry now: register 1, unregister 2, set value 3, and add 1, delete 2, delete all 3. Otherwise the service would start reading messages differently. Behaviour around the edges stays as it is. Nothing is sent when the activity is not bound or mService is still null. RemoteException is still swallowed. Delete-all still sends aid 0, and an add from AlarmPrefs still sends aid 0. I'm only renaming, so I'll also rewrite the comments in terms of the names, so they stop restating raw digits that no longer appear in the code.

Beyond this file, AlarmPrefs needs the same treatment in its register message, its sendMessageToService, and its save path. In update mode that path deletes the old row and sends ALARM_DELETE, then inserts and sends ALARM_ADD. Any other client of the service that uses these literals should be converted too. The service class itself has to declare the constants with visibility the activities can reach.

A test should pin down the constant values against the current literals, so a later renumbering can't silently break existing behaviour. Ideally it should also capture messages sent to a fake Messenger. Registering should produce MSG_REGISTER_CLIENT with replyTo set. Deleting a checked set should produce one MSG_SET_INT_VALUE per aid, with arg1 ALARM_DELETE and arg2 the aid. Select-all should produce a single message with ALARM_DELETE_ALL and arg2 0. Unbinding should send MSG_UNREGISTER_CLIENT before unbindService.